The favorite bet groups manager still reads and writes bet groups through the old getFavoriteBetGroups/setFavoriteBetGroups methods on the preference manager. That accessor style is being replaced by Kotlin properties across the module. Bring this manager in line so it matches its sibling favorite managers.

FavoriteBetGroupsManager persists items by calling setFavoriteBetGroups on preferenceManager. It loads them with getFavoriteBetGroups, and a null result there means nothing is stored yet. In that case it falls back to the migration store and saves what it finds. The preference manager is probably moving to a favoriteBetGroups property, as the team and competition managers are moving to favoriteTeams and favoriteCompetitions. Once that happens, the old method calls would stop compiling.

The fix is to assign and read the property directly. Adding compatibility wrappers would only keep two styles alive. The nullability must stay as it is, since the migration fallback depends on a null meaning "not stored yet," so the property has to remain nullable. I should check that the preference manager's property really exposes a nullable list. A test should pin down two cases: an empty main store pulls from the migration store and writes the result back, and a persisted list reads back unchanged.